Building the watch-face backup/restore list zip no longer compiles. The worker still expects a mutable list of files from the shared file utility's sub-file lookup, and that no longer matches what the utility returns. The worker should build again and copy the same files it did before.

In `copyFile`, `WatchFaceBnRListZipWorker` stores the result of `WatchFaceFileUtil.getSubFiles` in locals declared as `MutableList<File>`. It does this once for the source path and once for each id folder in `zipDirEntry`. The utility probably now returns a read-only `List<File>`, so those declarations fail to type-check. That fits the wider rework around Smart Switch backup and restore in `FileShareHelper`.

I could restore a mutable return type, or copy with `toMutableList()`. Neither is justified. The worker only calls `isNotEmpty()`, iterates, and logs these lists, so declaring both locals as `List<File>` is the honest fix. Since it only reads the lists, behavior stays the same. I should look for other callers of `getSubFiles` that still expect a mutable list and update them too. A test should check that `copyFile` still finds files from both the source path and the id subfolders, and returns the same result as before.